In `toggleSelectMode` of `CalendarItemActivity`, the local variable holding the item list fragment is named `clothesPullFragment`, which has nothing to do with calendar items. The method's behaviour should stay exactly the same, but the name should say what the variable holds so readers aren't misled.

`toggleSelectMode` looks up the fragment in `R.id.content_frame`, casts it to `CalendarItemListFragment`, and stores it in a local named `clothesPullFragment`. If select mode is on, it unselects every item, clears `selectedItems` and calls `setSelectionMode(false)`. Otherwise it calls `setSelectionMode(true)`. The name is unclear and has no connection to the type or the screen. I'm renaming it to `itemListFragment`, which matches the `CalendarItemListFragment` type without repeating it in full.

This is a pure rename inside one method. The lookup, the cast, both branches and the later flip of `selectMode` stay as they are, so no test needs to change. Existing tests that toggle selection should still pass unchanged. A similarly unclear local in the collection activity's add-items code, `close`, is getting a descriptive name in the same pass.